The no-redirect tests carry their own private helper that opens the sign-in page: a US device starting an add-account request for the settings app, clicking "Sign in" and waiting for the page to load. The bridge tests have the same setup. The two copies can drift apart. The no-redirect tests should reach the sign-in page exactly the way the bridge tests do, from one shared definition.

Today NoRedirectTest has a private static signInPage(). It builds a Device with country "US". It starts an ADD_ACCOUNT intent for result, with the app_id extra set to "LGA.SETTING". Then it clicks "Sign in" and calls pageLoaded(). OnyxBridgeTest holds a private signInPage() that, from its opening lines, sets up the same request. Its doc comment describes it as the add-account request at the loaded sign-in page. The rest of that helper probably matches, but I should confirm it still clicks "Sign in" and waits for the load before I rely on it. Otherwise the redirect assertions would run against a different page state.

Rather than pull the helper into a new shared utility class, I make the existing one in OnyxBridgeTest public and call OnyxBridgeTest.signInPage() from both NoRedirectTest tests. That is the smallest move and leaves one source of truth. The drawback is that one test class now depends on another. I accept that for now. Once the local helper is gone, NoRedirectTest no longer uses android.content.Intent, so that import goes and the import of OnyxBridgeTest comes in. The tests must keep their order: set the server's no-redirect URLs and the config outage before opening the page. The @After reset must stay as it is. The existing assertions still pin the behaviour. The listed URL is refused, the same URL with a query and other paths go through, and with the config unavailable nothing is refused.